In the category list fragment, the field that tracks the in-flight list request is named progressDialog. It actually holds a Requester, not a dialog, and on pull-to-refresh there is no loading label at all. The name misleads anyone reading the one-request-at-a-time guard. The field should be renamed to say what it holds, with the class comment kept consistent. Behaviour must stay exactly the same.

CategoryListFragment keeps one Requester field, currently progressDialog. requestList checks it. If it is non-null, it shows the label_processing toast. Otherwise it creates a Requester with label_loading for the initial load, or -1 for a pull refresh, and calls request(requestCode). onResult stops the pull-refresh spinner and clears the field for any request code. The field is really the "request pending" marker, and a dialog appears only on the initial load. So the name hides the invariant the class comment describes. I'll rename it to requester everywhere it is used and update the class Javadoc. That Javadoc currently says progressDialog is non-null from request start until onResult.

I'm using a plain rename rather than adding a separate boolean flag. The Requester reference already carries the pending state, and a second variable could drift out of sync with it. BrandListFragment has the same pattern under the name loadingDialog, so I'll rename that to requester as well to keep the two fragments consistent. Nothing about the guard, the label choice or the reset in onResult changes. Any existing test of the single-request guard should still pass unchanged: a second requestList before onResult only toasts, and a request after onResult goes through.